The menu screen's key handling compares key states against bare numbers (2, 64, 4, 32, 256, 42), with only comments saying which key each means. That makes the code hard to read and easy to break: a typo in a number would go unnoticed. The other input screens are being brought into line too. The menu should name its keys with the standard MIDP key constants, and its navigation behaviour should stay exactly as it is now.

In the menu loop, `canvas.getKeyStates()` feeds a `switch` whose cases are plain integers: 2 for up, 64 for down, 4 for left, 32 for right, 256 for fire, and 42 next to -7 for cancel. These are the values of `GameCanvas.UP_PRESSED`, `DOWN_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED`, `FIRE_PRESSED` and `KEY_STAR`. I'll put those constants in place of the literals. They are compile-time constants, so they still work as `case` labels and the compiled comparisons stay the same. Nothing changes at runtime. I'm keeping the existing `// UP`-style comments. The soft-key codes -6 and -7 stay as literals because MIDP has no standard named constant for them. I'll use the constant whose value matches what is there today, so no branch starts matching a different key state.

The same cleanup goes into the item menu, the generic `Menu`, the shop and the settings screens so every screen reads the same way. I need to check that this file can resolve `GameCanvas`, probably through an existing import, since it already uses a canvas. Checking by hand should confirm that each direction, fire, left soft, right soft and star still reaches the same branch in every `mode`.